The barcode decoder imports two classes under unclear short names, `j` and `h_2`, from package `b.e.a.c`, and wraps the luminance source in them. Because of these names, nobody can tell which ZXing binarization strategies the first and fallback decode attempts use, or check that they are what we intend. The decoder should plainly use ZXing's standard binarizers, with decoding behaviour unchanged.

Right now `BarcodeDecoder` reads the bitmap's pixels into an `RGBLuminanceSource`. It makes a first `MultiFormatReader().decode` attempt with the source wrapped in `j`. If an exception is thrown and `source` is not null, it retries with `h_2`. These names say nothing about what they do. ZXing's usual pattern is to try `HybridBinarizer` first and fall back to `GlobalHistogramBinarizer`. The `BinaryBitmap` constructor takes a `Binarizer`, which fits that pattern. So I'll import those two from `com.google.zxing.common` and put them in the same positions. I'll also fix the comment so it names the real binarizers. The rest of the logic stays as it is: the null check on `source`, the decode hints, and the catch blocks.

This is part of a wider sweep over the project. The interceptor is moving to okhttp3 names, the scan activity to takephoto and `R` resources, and other files change too. So I should check that no other code still imports `b.e.a.c`. A test could decode a clean QR bitmap through the first path and confirm that a bitmap that cannot be read returns without a crash.